The notice test only checks that a notice clears when its dismiss callback is invoked directly. It never checks the real screen. We want proof that tapping the snackbar's "Dismiss" control on the screen drops the notice at once, and that a notice left alone clears by itself after about four seconds.

Right now the test in TransferServiceTest shows a message, reads the notice id from state, calls dismiss.invoke(id) and asserts that state.notice is null. That covers the controller's path but not the snackbar on the rendered activity. A broken "Dismiss" label or a missing auto-timeout would still pass. Other suites are being moved to drive the real MainActivity through ShowScreen, shownTree and Screen.tap, so I'll follow that pattern here. I'm assuming the test already holds a screen set up from MainActivity, since it calls screen.get().

I'll call controller.showMessage and idle about 100 ms so the snackbar renders. Then I tap "Dismiss" and assert that the notice is gone right away. For the timeout, I show a second message and poll with ShowScreen.idle in 100 ms steps until the notice clears, with a 6-second ceiling. That ceiling gives margin over the 4 s timeout without hard-coding the exact moment. If the notice survives past the ceiling, the final assertNull fails.